The feedback screen's submit throttle misbehaves. It is meant to allow a new submission once more than five minutes have passed since the stored feedback time. In practice, a user who waits an hour and two minutes is still blocked. The stored time is also not refreshed when it should be.

Submitting several times on the same screen also goes wrong. Image uploads can pick up the wrong local file, and each new submission can carry image entries left over from earlier ones.

Submissions should be throttled by real elapsed time, and each submission should send only its own images.

The click handler on btnsubmit reads "firstfeedbacktime" from Prefs. If it is empty, it calls feedbacksubmit(). Otherwise it parses the stored time and computes diff, then breaks diff into days, hours and minutes. It gates on minutes > 5. The msg.what == 3 success branch does the same before rewriting the stored time. The trouble is that minutes is only the remainder after whole hours are taken out.

A gap of 1 hour 3 minutes gives minutes = 3, so the user is blocked and shown the DarkDialog. The stored time also is not moved forward. A gap of 2 days and 10 minutes passes only by accident. The intent, which the task states as a five-minute window, is plainly about total elapsed time.

I'll compare diff against 5 * 60 * 1000 milliseconds in both places, so the submit check and the refresh of the stored time stay in step. The days, hours and minutes values are then no longer used for the decision. I'm leaving them in place for now to keep the change small. I'll reword the comments in both places so they describe elapsed time rather than the minutes part.

The upload path has two related problems. Inside the loop that saves each bitmap, the code appends path1 to filenamelist and then builds the File from filenamelist.get(j). filenamelist probably keeps entries across submits; that still needs a look at where it is cleared. If it does, index j points at an older path, and the wrong file is uploaded. Using path1 directly removes that dependency on list position.

Separately, the activity's list field, which feeds imgList, is only ever appended to from data.data. A second submit on the same screen therefore resends the earlier image entries as well. I'll clear PersonInfoFeedBackActivity.this.list just before refilling it, inside the filenamelist.size() > 0 branch. I'll qualify it explicitly because a local list is in scope in that code.

Tests should pin down the throttle boundaries against the stored time:
- A gap of four minutes is blocked.
- A gap of six minutes is allowed.
- A gap of one hour and two minutes is allowed and rewrites "firstfeedbacktime" on success.
- Exactly five minutes is blocked, because the comparison is strict.

On the upload side, two consecutive submits should show that the second request's imgList holds only the second batch's fileIds. The File built for each image should also match the path just saved for it.